ToolbarViewModel exposes its visibility LiveData through Java-style getter methods. Kotlin callers therefore have to write getPaymentViewVisibilityLiveData() and getHamburgerMenuVisibilityLiveData() instead of reading ordinary properties. The view model should expose these two as plain read-only properties named paymentViewVisibilityLiveData and hamburgerMenuVisibilityLiveData, so consumers can use idiomatic Kotlin property access.

ToolbarLifecycleObserver gets ToolbarViewModel from ViewModelProvider when the activity starts. It observes two LiveData objects from the view model, one driving paymentViewVisibilityObserver and one driving hamburgerMenuButtonVisibilityObserver. In onStop it removes those same observers. It reaches both LiveData objects through explicit getter calls. The need comes from the view model itself: it is probably being converted to, or tidied up as, Kotlin that exposes these as read-only properties. Once that happens the get-prefixed functions no longer exist under those names for Kotlin, and every Kotlin caller has to switch to property access.

In this file the change is only in how the LiveData is reached. Observation and removal stay paired on the same instances, and the lifecycle owner is unchanged. One thing matters for this pairing: each property must return a stable backing instance, not a fresh LiveData on every read. Otherwise removeObserver in onStop would target a different object and the observer would leak. I still need to check other callers of the old getters across the project, including any Java callers. Java sees a Kotlin val as getX(), so Java call sites keep working, but Kotlin ones do not. A test should check that two reads of each property return the same instance, and that after onStop neither observer is still attached.